MainViewModel has small readability problems: the server list lambda calls its items DTOs when they are already domain models, the free-server lookup compares a flag with true for no reason, and the connect check compares `isLimited` with a bare 0. Tidy these up without changing behaviour.

`listOfServers` maps the result of `getServersFromDbUseCase()` with a lambda parameter named `dtoList`. By this point the items are server models about to go through `toServerUiModel()`, so the name is wrong. `serverList` fits and matches the name already used in `checkAndUpdateListOfServers`. In that method the `find` predicate is `server.isFree == true`. If `isFree` on the UI model is a plain non-null Boolean, which I need to confirm, `server.isFree` alone means the same thing. If it is nullable, the comparison has to stay.

The connect gate after the limits flow is `userLimits?.isLimited == 0`. The 0 is a magic number. I want a named constant, `NO_LIMITS`, probably in the companion object next to `SERVER_PLACEHOLDER`, and it has to stay 0 so that nothing changes. A null `userLimits`, a null `isLimited`, or any non-zero value should still skip `CONNECTING`, and the existing comment still holds. A test should confirm that 0 moves the state to CONNECTING and that null or non-zero values do not. The same cleanup pass also touches other files, fixing a typo in a method name, a misnamed binding, and some redundant locals. None of those affect this file.